The sign-in screen has no way to react to what the login view model produces. Email verification, sign-in, registration, profile and forgot-password results are kept private, so the screen cannot show progress, errors or a confirmation, and cannot move on to home afterwards. The screen needs access to these results.

Right now LoginViewModel keeps loginResult, registerResult, verifyResult, profileResult and forgotPasswordResult as private MutableLiveData. The repository calls presumably post into them, but nothing outside the class can observe them. The new sign-in fragment has to attach observers for verification, login, registration and forgot-password, and today it has nothing to attach them to. The simplest fix is to drop the private modifier so the fragment reads the fields directly. I could instead keep private mutable backing fields and expose read-only LiveData getters. That is tidier, but it adds a second name for every result, and ProfileViewModel needs the same opening for its five results, so I would rather keep the two view models consistent and small.

The cost is that callers could now post values themselves. That has to stay a convention the callers respect. Nothing else in this class changes. A test should check that after each view model call, an observer attached from outside receives the matching Resource, whether Success or Failure. For forgot-password it should also check that the fragment's message falls back to the generic error string when the body has no message.